The text-appearance font code is hard to read and maintain. The async font loader keeps pointless aliases: a copy of the font id, a second name for the callback, and a thread-local temp value read but never used. The same unused read appears in the synchronous path. Failure codes are bare numbers (1 and -3), and style faking uses raw bit masks and an XOR with all ones. Nearby helpers use a variable named `i` for resource ids. Behaviour should stay exactly the same while the code is made self-explanatory with named platform values and meaningful names.

The async font method builds a `FontResources.FontLoadCallback`, then copies it into `finalCallback`. It also copies `this.fontId` into `id` and reads `FontResources.TEMP_TYPED_VALUE` into a local that nothing uses. Afterwards it either posts failure -4 for a restricted context or calls `loadFont` with a fresh `TypedValue`. The catch blocks mark the font resolved and report 1 for `Resources.NotFoundException` and -3 for anything else. The synchronous typeface lookup has the same dead thread-local read. In the paint update, `textStyle & (tf.getStyle() ^ 0xFFFFFFFF)` is just `textStyle & ~style`, and the masks 0x1 and 0x2 stand for bold and italic. Nothing here is wrong. It is noise that hides intent.

I will drop the dead locals and pass `resourceCallback` and `this.fontId` directly. The values are identical, since the copies were never reassigned, and nothing else reads the thread-local. For the failure codes I want the platform's named values rather than my own constants: `FontsContract.FontRequestCallback.FAIL_REASON_FONT_NOT_FOUND` and `FAIL_REASON_FONT_LOAD_ERROR`. These are 1 and -3, so callers see the same numbers. I will add the import and reword the catch comment so it no longer restates the numbers. These are static final ints, so they should be inlined at compile time. Still, I need to look at whether lint complains about the API level of `FontsContract` against the project's minimum SDK. The restricted-context -4 stays a literal with its existing comment. I am deliberately not touching that branch's behaviour.

For style faking I will write `~tf.getStyle()` and test against `Typeface.BOLD` and `Typeface.ITALIC`, which are 1 and 2. The example comment still holds: style 3 on a typeface of style 1 gives fakeStyle 2. That means no fake bold and a -0.25 skew. In the attribute helpers in the other file, `i` becomes `resourceId` in the color-state-list and drawable lookups, with no logic change.

Tests should pin the observable behaviour so the refactor is provably neutral. A `NotFoundException` should yield failure code 1 and a generic exception -3, both leaving `fontResolved` true. A restricted context should post -4. The paint update should fake bold only when bold is requested but missing from the typeface. It should set skew -0.25 only for missing italic, and 0 otherwise.